The agent that holds the current game-play session does nothing beyond reporting that session's id. Nothing on it can ask the server for the player's access token and report back to a caller whether that worked, failed on the network, found no signed-in gamer or failed otherwise. Nothing starts the game-play session once the SDK's screens go away either. The agent should own the access-check gate and the game-play session, and offer a way to fetch the token with the outcome delivered to a listener. This lets the player-access flow and game-play logging rely on one place.

Today `GamingSessionTracker` is a `BaseAgent` with no dependencies. `initialize()` only calls `initCompleted(AgentRegistry.OK)`, and `getCurrentSessionId()` reads `NetflixPlatformProvider.gamePlaySessionId`. Nothing on it handles access checks or knows when the SDK's screens are up, so the game-play session never gets started. Callers that want the player's token have no entry point that turns the server's answer into the status-or-result shape the rest of the gate uses.

I'll keep the agent dependency-free and still ready at once, but have `initialize()` build an `AuthCheckHandlerFactory` from the provider, the client context, the agent itself and context holders over `appContext`, and keep it in a nullable `tokenFetcher`. If its handler already carries a `UserAgent`, I'll create a `SessionTracker` for that user, keep it as `gamePlaySession`, and register a `UiVisibilityListener` with `UiVisibilityManager` so the session can start when the SDK's screens hide. When there is no user agent, the session is simply left unset. The agent still reports OK, because the session id lookup does not depend on it.

For the fetch, I'll add `fetchAccessToken(listener: AuthStatusListener)`. When the handler exists, the caller's listener is wrapped in a `LoggingAuthListener`, so the handler keeps the token and acts on a refusal before the caller hears anything. The `UserAgent` comes from the handler first. Failing that, it comes from the agent provider via `findAgent(UserAgent::class.java)`. That fallback matters because the factory may have been built before the user agent was available. If neither gives one, the listener gets `AgentRegistry.AGENT_NOT_READY` straight away rather than hanging. Otherwise I `launch` a coroutine running `TokenFetcher(userAgent).fetchToken()`.

I'm mapping the result in one place rather than leaving it to each caller. `AUTHENTICATED` becomes `onResult` with an `AuthResult` carrying the token and no reason or action info, which listeners such as `AnyAction` take as access granted. `NETWORK_ERROR` becomes `AgentRegistry.NETWORK_ERROR` and `UNAUTHENTICATED` becomes `NO_GAMER_TOKEN`; any other status falls to `AgentRegistry.failure`. `SessionFetch` also calls `TokenFetcher` directly and does its own logging, so the two paths should stay consistent in how they read `AuthStatus`. I'll need to check the call sites that should now go through this agent, and confirm that the factory constructor's argument order matches what I pass.

Tests should cover these cases:
- With no user agent from either source, the listener gets `AGENT_NOT_READY` synchronously.
- Each `AuthStatus` reaches the right callback: a token result for `AUTHENTICATED`, and the matching status for the network, unauthenticated and catch-all cases.
- When a handler exists, the caller's listener is reached through the logging wrapper.
- `initialize()` creates `gamePlaySession` and registers the visibility listener only when the handler has a user agent, and always completes with OK.